The class in the common time package that represents a span of milliseconds is called FitApiClient. It is only a plain start/end pair with inclusive bounds, a length and a widen-to-include operation. It has nothing to do with a Fit API client, so every signature that takes or returns a range reads as if it were taking a client connection. That misleads anyone working on range navigation, summaries or date helpers. The type should carry a name that says it is a time interval. Behaviour must not change anywhere.

Today RangeNavigator.nextRange takes a FitApiClient and returns one. It narrows a range by halving it on a day boundary and probing each half through hasData. It returns an empty instance, meaning end 0, when nothing is found, and a last-day range when a read fails. hasData passes the same type to DataReader.read. Nothing about this is client-like. The object only holds start and end, and its own documentation describes it as a time interval with inclusive bounds. So the problem is the name alone. I'm renaming the class to TimeInterval and keeping it in the same package. Its fields, both constructors and include stay exactly as they are, so call sites only need the type name swapped.

I'm choosing a rename over adding a wrapper or a type alias. A second name for the same two longs would leave the confusion in place. The sibling helper class is already called TimeIntervals, and hourOf, dayOf and today belong with the new name.

Every user of the type has to move along with it. That covers the import and method signatures here, and GetFitDataService, where I'll also rename the local localFitApiClient to interval. It also covers FitSummary's span field and constructor, TimeIntervals, and DateUtils.dayInterval and getDayRange. Other references probably exist elsewhere and still need a search before building. This is a pure rename, so there are no new edge cases. The empty-result convention (end 0) and the split arithmetic must stay identical. A test should pin down that nextRange still returns the empty interval for a single day with no data, and the last day of the range when a read returns null.